The daily rate pager only shows a day's chart when every day between it and the zero day has already been loaded. If a page further away is bound first, for example after a jump or a skipped page, that page comes up empty. Its data is also cached in the slot of a nearer day, so that nearer day can later show the wrong day's chart. Every page, in both directions, should show its own day's data whatever order the pages are bound in, as the sleep day pager should too.

Right now `onBindViewHolder` turns the page position into `beforeIndex` (zero day and earlier) or `afterIndex` (later days). It fetches only when the list size is at most that index, and it stores the result with `add`. The existing comment already admits the problem. Appending puts the new entry at index `size`, not at the page's index, so the lookup further down gives null unless every nearer day was cached first. Worse, that entry sits in a slot that belongs to another day. When that other day is bound later, the size check says it is cached and it shows the far day's chart. The cause is that a list position only matches a day when binds happen strictly in order.

I'll keep the two index-based lists and pad them with null up to the needed index. Then I'll put the fetched data at exactly `beforeIndex` or `afterIndex`. The fetch condition becomes "size is at most the index, or the slot holds null", so a padded gap gets loaded when its page is bound. A map keyed by offset would also work, but the lists and the index math are already there, and the sleep adapter is moving the same way. So I'm changing the storage and the condition, not the structure. The list element type has to become nullable. The declarations, and any other readers of these lists, still need a look so they can handle null entries. I also want to confirm that the lookup below handles a null slot.

If `mOnInitLineChart` is null, nothing is fetched and nothing is padded, which is unchanged. The calendar shift and the shift back stay as they are. A test should bind a far page before a near one in each direction. It should check that each page gets the chart for its own date, and that a gap filled later doesn't replace data that is already cached.